The in-app web page and the photo player break in ways the tests don't catch. When a page asks to share an image, the bridge call arrives on the WebView's own thread, but the share sheet is built from that thread. If the image cannot be downloaded, picking a share target acts on a missing or stale file instead of telling the user nothing is there. Links to other sites open inside our web view rather than in the browser. Opening a photo whose audio cannot be read should not crash the player. Each of these needs to work and to stay covered.

The old home tests call the page's bridge with js, which invokes shareAction directly on the test thread. That hides the real problem. In NewWebViewActivity the shareAction method and the save step run on the bridge thread, yet they create the SharePopup, show it and hide the wallpaper item right there. The not-logged-in branch also calls showNotification from that thread. With the sheet's creation handed to runOnUiThread, the tests have to call the bridge from a separate thread and then drain the main looper, or they would pass without checking anything. So I switch these calls to jsOnBridgeThread, which runs the call on its own thread, rethrows any failure as an AssertionError and then idles the main looper before the popup assertions run.

The second problem is shareFile. It is a field that only gets set when saveBitmapWithQuality succeeds, so after a failed download it is either null or still points at the previous share. I reset it to null before each save, and the listener branches now check for null before calling exists(). The test shares a good image first and then shares from an address that cannot connect. A stale file from the first share would make the second one look as if it worked, so the order matters. I click shareMore and expect a NotificationPopup. The weixin, timeline and QQ branches get the null check, but I still need to confirm that the "more" branch has the same guard. Otherwise this click would throw rather than show the notification.

For navigation, shouldOverrideUrlLoading used to reload every URL in the view. Now it compares the target against the host of the page's own URL, using HttpClient.serverUrl, and links to other hosts go out as an ACTION_VIEW intent. The test calls the web view client with a URL on another host and asserts the next started activity's action. Same-host navigation should still load in place. The existing flow further down the test, back to GoWhereARActivity, should keep working.

For the player, I add a third photo to the diary test. I register an IOException for its audio data source in ShadowMediaPlayer and set every created player to the ASSERT invalid-state behavior. Then I launch MediaPlayerActivity with that photo. Under ASSERT, a call that is invalid after the failed setDataSource, such as prepare or start, throws in the test. So just finishing setup shows that the activity handles the error. The matching handling inside MediaPlayerActivity still needs a look.